Home screen composables can't react to device rotation. They don't know whether the screen is in landscape or portrait when they first appear, and they aren't told when it rotates while they are shown. Home screen layouts need this to adapt as the orientation changes.

HomeScreenComponents holds composable helpers such as TrackPageView, which forwards to TrackPage. None of them exposes orientation. I want one effect taking two callbacks, onLandscape and onPortrait. When it enters composition it reads LocalContext's resources.configuration.orientation and fires the matching callback, with 1 meaning portrait and 2 landscape. Any other value fires neither. After that it keeps listening for changes. I key a DisposableEffect on Unit so the listener is registered once per entry into composition. I register an OrientationChangeListener through registerComponentCallbacks on applicationContext, and the dispose block unregisters it on the same context so nothing leaks. The callbacks arrive as Any? and go through call0 inside ActionNoArg wrappers. That matches how the file handles lambdas elsewhere.

A test should check three things: the initial call matches the current configuration, a configuration change fires the other callback, and nothing fires after the effect leaves composition.